The face tracking result class and its fields have opaque one-letter names: a_2, with fields a, d and e. Code that places head marks and 3D decorations is hard to read and easy to get wrong. The class and fields should have descriptive names, and every consumer should keep working exactly as before.

CameraRender's head-mark loop walks p.Result backward from ValidFaces-1 down to 0. For each entry it reads the face width from f.e[0] and passes f.d to FindFace3.pg.GetPos to get a screen position. The mark's Z rotation comes from f.e[5]. PMLovely reads the same object: a for validity, e[3..5] for rotation, e[6..7] for position. In both files the meaning lives only in comments, which is why I'm renaming the class to FaceResult. The fields become valid, points (the landmark data handed to GetPos) and pose (the float array of scale, rotation and position).

This is a pure rename. The indices and the arithmetic stay the same, including the hx/1024*1.8 scale and the 80-unit lift. I'm not wrapping pose in accessor methods, because that would add a second change on top of the rename. Every import and every field access has to move together, here, in PMLovely, and in the tracking package itself, probably also wherever the native side fills these fields. That last part still needs a look, since reflection or JNI field names wouldn't fail at compile time. A check should confirm that head marks and attached nodes render in the same positions and rotations as before.